This coroutine class still calls a layer of helper facades for ordinary operations: FlowTerminals for taking the first value of a flow, CollectionOps for firstOrNull and toMutableSet, and Lists for list building and index-overflow errors. The same cleanup is under way in the neighbouring lambda classes, so this file is the one left depending on that layer. I want it to call the standard Kotlin library and kotlinx.coroutines directly, with the same behaviour in the permission-request wait, the section handling, image selection and recommendation-source tracking.

Today invokeSuspend sends many small operations through a facade. In the permission branch it sets label to 1 or 2, calls FlowTerminals.firstValue with either the pending request or the new request and `this`, and returns early if the result is the suspended marker. The section handling uses CollectionOps.firstOrNull to pick the first CounterSection, VariantSection, NoticeSection, ReviewSection, AvailabilitySection, DescriptionSection, DeliverySection, SpecificationSection and HighlightSection. The recommendation slots are gathered with Lists.newGrowableList and Lists.seal and then deduplicated with CollectionOps.toMutableSet. The image loop calls Lists.throwIndexOverflow when the running index turns negative.

None of these helpers adds anything beyond the stdlib function under it, and the sibling classes are already moving off them (listOf, job.cancel, stateIn, first, collectionSizeOrDefault). I want this file to depend on the real APIs so the facade layer can go away. For the collection calls the swap is direct: firstOrNull() on each filtered ArrayList, toMutableSet() on slotSources, createListBuilder with build for the slot list, and the stdlib throwIndexOverflow. firstOrNull still gives null when a list is empty. The code after it handles that: the counter count keeps its old value, and dispatch receives a null section. toMutableSet still removes duplicate sources, as the comment expects.

The suspending calls need more care. invokeSuspend is not itself a suspend function, so I can't call Flow.first() on the flow directly. I also want to keep the hand-written state machine: label set before the call, a comparison against the suspended marker, and the resume path that only reads the result. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. If first() finishes without suspending, its value comes back straight away, as before. If it suspends, the marker comes back, and when the flow emits, this lambda resumes with the value and enters the branch for label 1 or 2. I considered rewriting the branch as a real suspend function, but that would restructure the whole multi-kind class for no gain. The pending and request objects are cast to Flow2 to reach first(). What that type is exactly is unclear, so I need to confirm the cast holds for both values.

On edge cases: first() throws NoSuchElementException if the flow completes without emitting. I should check that firstValue behaved the same, so that an empty request doesn't switch from returning something to throwing. For the fourthArg bookkeeping on the label-2 path, request is still stored before suspension, so a later match-and-remove still works. The index overflow check only fires past Int.MAX_VALUE, and the stdlib function throws the same kind of error.

throwIndexOverflow, createListBuilder and the build helper are internal or published-internal in kotlin.collections. Like the other files, this one probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression, and I need to check the header has it. I'm adding imports for startCoroutineUninterceptedOrReturn and kotlinx.coroutines.flow.first. Once every file is converted, the facade objects should have no callers left. That still needs a project-wide search before they are deleted.

Tests should cover the following. An existing pending request is awaited and its first value returned, both when it is already available and after a real suspension and resume. A new request's first emission comes back through label 2. sectionCount changes only for the first CounterSection and stays the same when there is none. Only the first image is selected. The enabled recommendation sources are deduplicated in primary, secondary, tertiary order, and Mirakl is dropped while its flag is off. Each section dispatch carries its own code, including null when the section is missing.